The profile repository's admin task test only checks that the task's component is a generic repository admin panel. admins.xml is now meant to give the profile repository its own admin panel, the default one extended with Preview. The test should fail if that configuration is not picked up, so that a silent fallback to the plain default panel cannot pass unnoticed.

Right now testProfileAdminListsFindsEditsAndCreates gets the component from the "Profile repository" task and casts it to DefaultRepositoryAdmin. It then drives listing, querying, editing and creating through that panel. The cast succeeds for the plain default panel and for anything built on it, so the test cannot tell whether admins.xml really wires in the profile-specific panel. The class Javadoc likewise still describes the task as using the default admin panel.

I'll cast the component to atg.ui.bizui.ProfileRepositoryAdmin and keep the local variable typed as DefaultRepositoryAdmin. A wrong panel then fails right away with a ClassCastException, and the rest of the test keeps exercising the inherited behaviour (getRepositoryList, listItems and so on) unchanged. An instanceof assertion would also work, but the cast is shorter and fails at the same point. ProfileRepositoryAdmin probably extends DefaultRepositoryAdmin; I still need to confirm that, or the assignment won't compile. I also need to check that admins.xml actually names it for the profile repository. The cast needs a new import. A short comment will explain that admins.xml selects the profile panel, the default one with Preview. I'll reword the Javadoc to match. The D11 component-editor test is unaffected. Testing Preview itself is left for elsewhere.